EnableInputAction, along with the other small scene2d actions in this package, refers to the framework through opaque names like d_2.d.a and overrides a method called a. This makes the menu's input hand-off hard to read and maintain. It should use the real libGDX API, with no change in behaviour.

EnableInputAction currently extends a_2 and overrides a(float delta). On its first call it sets screen.clickable to true, passes screen.stage to d_2.d.a, and returns true, so it runs once. Those names do not explain what they are. Judging by how the sibling actions use them, a_2 is the scene2d Action base class, a is its act method, and d_2.d.a sets the input processor. I will write them as Action, act and Gdx.input.setInputProcessor. I keep the behaviour and the return value as they are and only update the doc comment to match. I do not add a wrapper or alias, because every caller should meet the standard API directly.

The rename has to happen across the whole codebase together. The other action classes and the dialogs' show(Stage, Action) overrides depend on the same base types. If the override name misses act, the @Override annotation will make the build fail. A test should confirm that act sets clickable, installs the stage as the input processor, and returns true.